The gallery-pick button's click listener still calls the activity's old panel fields (textPanel, otherPanel, adjustPanel, alphaSeekBar) and setButtonColors. The activity now uses different names for these panels and for the tab-highlighting method, so the listener no longer lines up with it. It should use the current names and keep its behaviour: same panels shown or hidden, first tab highlighted.

Today GalleryPickListener shows textPanel, hides otherPanel, adjustPanel and alphaSeekBar, sets SharedState.counter to 1, launches the ACTION_PICK intent with request code 1, and highlights the first of six tool buttons through setButtonColors. The activity's fields are now backgroundDisplay, seekbarPanel, overlayLayout and overlaySeekbar, and tab highlighting goes through setTabTints. The sibling listeners (ShowTextModeListener, ShowOtherModeListener, ShowPanelListener, ShowStickerPanelListener, OverlayListClickListener) are being moved to these same names. Renaming is the fitting fix here. An alias or adapter on the activity would leave two sets of names for the same views.

I map the names one to one, in the same way ShowTextModeListener does: textPanel becomes backgroundDisplay, otherPanel becomes seekbarPanel, adjustPanel becomes overlayLayout and alphaSeekBar becomes overlaySeekbar. The visibility choices stay as they are: the first one visible, the other three GONE. The color arguments and the intent handling also stay untouched, and so does the catch that only prints failures. The project compiling is the main check. A test should probably click the button and assert that backgroundDisplay is visible, the other three are gone, the first tab is tinted Button_Selected_Color, and counter is 1 before the picker returns.